The audio format dialog's export path is hard to follow because its index-array parameters have opaque names that don't match between methods. The array that exportSampleWithParams calls the "B voice" indices is probably the same one dispatchFormatAction calls the "B outer" indices, so anyone tracing an export through the confirm listener can easily mix up tracks and voices. I want these parameters named for what they hold, consistently from the dialog through to the export call. Export behaviour for types 0 and 6 must stay exactly the same.

Today exportSampleWithParams takes three index arrays named selection_B_OuterIndices, selection_B_VoiceIndices and selection_C_VoiceIndices. When building the positive-button FormatConfirmListener, it passes selection_B_VoiceIndices and selection_C_VoiceIndices along with the gate and D-selection values. dispatchFormatAction then takes two arrays named selection_B_OuterIndices and selection_B_VoiceIndices and forwards them to exportWithOptions for type 0. If the listener forwards its arguments in order, which is probably true but worth confirming, the names shift by one slot along the way. What the dialog calls B-voice arrives as B-outer, and C-voice arrives as B-voice. The code works, but the names mislead anyone reading it.

I'll rename by meaning, not by dialog section. The first array in exportSampleWithParams becomes sourceIndices. The array handed on as the first index argument becomes trackIndices in both methods, and the second becomes voiceIndices in both. A reader can then follow one name from the dialog through dispatchFormatAction into exportWithOptions. I'll leave selection_C_Gates and the selection_D parameters alone, since they aren't index arrays and aren't the source of confusion. This is purely a rename. Argument order at the FormatConfirmListener construction and the exportWithOptions call must stay identical, because that is the easy mistake here. Parameter names don't affect overriding, so subclasses and callers compile unchanged. The listener's own field names may still carry the old naming and deserve a look to keep the chain consistent.

No behaviour should change, so a test should pin the data flow rather than anything new. For export type 0, it should check that the arrays given to the dialog reach exportWithOptions in the same positions as before, together with the cancel and D-selection values. It should also check that type 6 still only pauses the sample editor path, and that any other type does nothing.